When five articles are already saved for later and I tap "read later" from an article's More menu, a notice says the list is full, but it has no button at all. It cannot be confirmed or dismissed, so I can never get to my read-later list from there. The notice should show its sure button, and tapping it should open the read-later list.

The full-list notice is a CommonDialog built through CommonDialogBuilder. The builder's fields showSure and showCancle have no initial values, so they start as false. The dialog itself defaults both to true. The builder's own comment admits the mismatch. Any caller that switches off only the cancel button, as this notice probably does, silently loses the sure button too. Setting showSure true just at this one call site would fix this dialog. Other builder callers that never set the flags may be hiding buttons the same way. So I would rather give both builder fields a default of true, matching the dialog, and rewrite the comment to say so. Callers that want a button hidden would then have to say so explicitly. Still, I need to check each builder use for any that relied on both buttons being hidden by default.

The test saves five read-later entries, none of them the article being opened. It then opens article 1003, taps mMore and then the More dialog's read-later entry. It checks that the CommonDialog's mSure button is shown, taps it, and expects the ReadLaterDialog to be showing with the CommonDialog gone. It also checks that the saved count stays at five, so confirming the notice opens the list without adding the current article.